The nav section adapter base class and its name-edit listener are getting new names as part of a broader rename of the nav adapter API, and the image and text nav adapters already follow. The image nav entry view still refers to the old base class and old listener type, so it no longer fits the renamed API. It should take the renamed listener so the module builds and image nav names still report edits.

Today SectionNavImageView imports SectionNavAdapter, keeps its listener as a SectionNavAdapter.NavNameWatcher field, and takes that type in setNavNameChangedListener. That method removes the listener before adding it, so a reused view never registers the same one twice. The base adapter is becoming NavNameAdapter, and its inner watcher becomes NavNameListener. The image adapter, now NavImageAdapter, already builds each view with new NavNameListener(i) or new NavNameListener(position). So this view has to name the new type, or the call sites will not compile. I only retype the import, the nameListener field and the setter parameter. The remove-then-add body and the maxNameLength constructor argument stay as they are.

I do not add an overload or an alias that accepts the old type, because the old class is going away altogether. SectionNavTextView probably needs the same retyping, and the text adapter now calls updatePosition on it, so both still need a look. Whatever calls isDirty, getItems, setItems, addItem, removeItem or updateItem on the adapter has to move to the new method names too. A test should check that typing in an image entry's name reaches the listener with the right position and marks the adapter as having unsaved changes. It should also check that rebinding a reused view does not fire the listener twice.